The view binding for the HC user permission list screen exposes its views under meaningless names such as view1 to view10, itemBinding1 to itemBinding9, detailItemBinding1, button, editText and titleBar. Code that drives the screen cannot tell which separator goes with which permission row, or which included item is the radar, switch or door bell permission. The positional constructor makes a mix-up easy to miss. Each field, and each constructor parameter, should be named for the view it holds, so callers can refer to the title bar, OK button, remark field and each permission row by its role.

Right now the binding keeps a LinearLayout root under rootLayout, plus 26 views and nested bindings with positional names. There are ten plain View separators (view1 to view10), nine IncludeCommonPermissionItemBinding rows (itemBinding1 to itemBinding9), two IncludeCommonPermissionDetailItemBinding rows, and a few single widgets: a Button, an EditTextEx, a FrameLayout, an inner LinearLayout and a SimpleTitleBar. None of these names says what the view is. Code using the screen has to know by heart that itemBinding7 is one row and itemBinding8 another, and nothing stops it from grabbing the wrong one.

The cause is naming, not behaviour. Every field is assigned once in the constructor, and the logic is fine. The risk comes from two things together. First, many parameters share a type: View and IncludeCommonPermissionItemBinding appear again and again. Second, the constructor comment already says arguments are matched by position, so a swap compiles and binds the wrong view. With generic names, nobody reading a call site or a field access can catch that kind of swap.

My plan is to rename every field and its matching constructor parameter after its role. The separators become accessControlLine, axProLine, boxLine, doorBellLine, encodeLine, notifyLine, operateLine, radarLine, switchLine and videoIntercomLine. The include rows become accessControlPermission, axProPermissions, boxPermission, deviceShare, doorBellPermission, encodeDevicePermission, radarPermission, switchPermission and videoIntercomPermission. The two detail rows become notifyPermissions and operatePermissions. The single widgets become ok, remark, remarkLabel, generalPermissionLayout and titleLayout. rootLayout keeps its name. The same kind of renaming is happening across sibling bindings, such as arcShareTipClose, ivArrow, whatIsSiteShare and the device-list fields, so this file follows the project's direction.

The one thing I deliberately keep is the parameter order. I could instead reorder the constructor, or replace it with a builder or named setters to remove the positional hazard entirely. But the construction site, probably the bind method further down, passes arguments in the current order. Keeping every slot at the same type and position means that call site still compiles, and only the names change. The critical edge case is that each old slot must get the name of the view it actually receives. If view1 is not really the access control separator, renaming it that way would hard-code the very mix-up I want to expose. So I still need to check the bind method's lookups slot by slot against the new names before I trust the order. I also rewrite the comment about nested bindings, because its "itemBinding1 to itemBinding9" wording no longer applies.

Everything that reads these fields has to move too. That means the activity, and possibly any helper that reads the title bar, the OK button, the remark field or individual permission rows. Those references need finding and updating to the new names, or the project won't compile. I am not changing the field types, so nothing about how the rows are driven should change.

A test should inflate the layout, bind it, and check that each named field holds the view its name promises. The title field should be the screen's title bar, ok should be the confirm button, and remark should be the remark input. Each line/permission pair, for example radarLine and radarPermission, should refer to the views with the matching ids rather than a neighbour's. That test is what would catch a swapped pair of same-typed arguments, which the compiler cannot.